The log module's object implementations and the raw template value built in Host each carry their own type override, plus a stored type field in the logger classes. That duplicates what the runtime BObject contract is expected to provide and can drift from it. These values should stop reporting their type themselves while behaving the same otherwise.

Today $RootLogger, $ChildLogger and $LoggerRegistryImpl keep a private final BObjectType field set in the constructor only so their getType override can return it. The anonymous object in Host overrides getType to return PrintableRawTemplate.get(). I take the cause to be that the runtime's BObject interface probably no longer expects implementors to supply getType, or supplies it itself. In that case these overrides are either dead weight or, with @Override, a compile problem. I still need to confirm which it is against the runtime version in use.

I will drop the overrides, the stored type fields and the now-unused Type and PrintableRawTemplate imports. I will keep the constructors' BObjectType parameter so callers do not change. I could instead keep the fields for later use, but nothing else reads them. I must check the other implementors not covered here for the same pattern, and check whether any code relies on getType returning PrintableRawTemplate for the raw template. A test should pin down that printing a raw template still renders its strings and insertions, and that child and root objects still resolve fields through get.